Three things are wrong in the Discover card deck. Pressing the superlike button sends the card off the top of the deck, but the person only receives an ordinary like. When the free superlikes are used up and the coin dialog appears, the superlike counter drops as soon as the dialog opens, even if the user never confirms. The deck also refers directly to the other user's profile screen, which is not yet part of the build, so this code cannot compile. The superlike should actually be sent, the counter should drop only on confirmation, and the deck should build while that screen is still missing.

When a card leaves the deck, the exit handler checks `superLikePending`. That flag means the exit came from `superLikeSwipe`, the upward swipe the superlike button starts through `sendSuperLike`. In that case the handler clears the flag and calls `likeUser`, so the superlike button ends up sending a plain like. I want this path to call `discoverPresenter.superLikeWithCoins`. That sends the superlike using a free one while any are left, otherwise coins. By this point the superlike is already decided, so no second confirmation is needed. The flag still gets cleared first. The other branch stays as it is: a non-ad item goes through `superLikeItem`, and `onCardSwiped` still runs for ads.

In the out-of-free-superlikes dialog, `deductSuperLikeCount` is called right after `showDialog` returns, outside the confirm action. So `onRightsUpdated(true)` fires whether or not the user agrees. I am moving that call inside the confirm lambda, next to `superLikeWithCoins`. The send keeps its `userModel != null` guard. I am leaving the deduct call outside that guard. `deductSuperLikeCount` only updates the view's counter, so a null item is probably harmless there. The `else` branch, where free superlikes remain, is not touched.

The import of `UserProfilePage` breaks the build because that class is not in it yet. Rather than commenting out `openUserProfile`, I will build the Intent with `setClassName` and the class's full name. The extras bundle and the rest of the method stay the same. The risk is that a missing class now fails at run time instead of at compile time. Whether the activity is declared in the manifest still needs a look; if it is not, starting the Intent probably throws. Tests should check three things. First, a pending-superlike exit calls `superLikeWithCoins` and never `likeUser`, and resets the flag. Second, dismissing the dialog does not call `deductSuperLikeCount`, while confirming calls both methods. Third, the profile Intent targets the expected class name and carries `user_Data`.